The daily-quiz configuration test reaches the set-up dialog by telling the drawer's nav controller to navigate straight to the dialog's destination, which no user can do. It should open the dialog the way a learner does, so the test checks the real entry path.

Right now the test calls drawerNav(activity).navigate(R.id.daily_quiz_configuration_dialog). That jumps over whatever UI actually leads to the dialog, so a broken wiring from the home screen would still pass. For a learner who has not set up the quiz yet, the entry point is the home's second button, fab_day_second, and I'll click that instead with findViewById<View>(...)!!.performClick(), then settle(). The non-null assertion makes a missing button fail loudly. I'll add the View import and leave the rest of the test as it is, still finding the single DailyQuizConfigurationDialogFragment and its secondButton.

One thing matters here: this relies on the app starting with no quiz configured. The companion DailyQuizTest seeds quiz_source and quiz_selected_days in appPref before it clicks the same button, and that opens the quiz rather than set-up. So this test has to rely on fresh prefs and should pin down that the click on an unconfigured app opens the configuration dialog.